The database helper's public methods are named for "notes" (insertNote, getNote, updateNote, deleteNote, getNotesCount), but the table only holds a single courses value. The misleading names confuse callers. The methods should be named for what they store, with the test updated to match.

The helper stores one row with id fixed at 1, and its single payload column is DBUtils.COLUMN_COURSES. Yet every accessor talks about a "note": insertNote takes a note string, getNote returns one, updateNote and deleteNote work on row 1, and getNotesCount counts rows in the table. Nothing about notes exists here. The names look like leftovers from a template, and they mislead anyone reading the callers. I'm renaming to insertCourses, getCourses, updateCourses and deleteCourses. The count method becomes getRowsCount, because what it counts is rows, and through this class the result is only 0 or 1. I'm also renaming the local variables and parameters and fixing the doc comments that mention insertNote.

Behaviour doesn't change. The insert still collides on id 1 and returns -1 a second time. Update still returns 0 when no row exists. So the test keeps the same sequence and only changes the method names: it starts with a null read, then an insert returning 1, a read back, an update returning 1, a second read back, a count of 1, a delete, and a count of 0. Any other callers of the old names in the app will need updating too, and I still need to check for those.